In the onActivityResult handling of CostPaySummaryActivity, the local variables for the returned cost line and the id of a deleted line have unclear, placeholder-style names (object_0, id_0). This makes the add, delete and edit branches harder to read and review than they should be. Please give these locals descriptive names that say what they hold. Behaviour must not change: adding, deleting by id and replacing an edited line should all work exactly as they do today.

The result handler covers two cases. In the first, it resets the bill's left-over amount to "0.0", reads the serialized CostPay from the "SERIAL_OBJ" extra into a local named object_0, appends it to the bill's details, notifies the adaptor and refreshes totals. In the second case, a resultCode of 998 means a deletion. It reads "delete_id" (default -1) into id_0 and removes the first detail whose id equals it, but only when the id is greater than 0 and the details list is not null. Any other result code reuses object_0 and replaces the matching entry in the list if contains finds it. Neither name tells the reader anything.

I'll rename object_0 to costPay and id_0 to deleteId. The second case assigns to object_0 without declaring it, so it relies on the declaration in the first case being in scope, which probably means both cases share one switch block. That means I have to rename every use, declaration and reassignment together. I could declare a fresh local in the edit branch instead, but that might clash with the existing declaration in the shared scope, so a pure rename is the lower-risk choice. I'm leaving pamount_0 and the rest of the logic alone to keep this strictly a naming change.

Nothing outside these branches refers to these locals, because they are method-local. Behaviour is unchanged, so any existing checks should still pass. A test, if one is wanted, should pin down three things: adding a line appends it, a 998 result with a positive id removes only the first match, and an edited line replaces the equal entry.